When the digits typed in the dialer match no contact, the contact carousel is empty, and nothing checks how it behaves in that state. A user can still touch the spot where the first column of contacts would sit, and a tap, a long press or a double tap there should be taken quietly: no crash, no contact opened, and the carousel still empty. Deleting a digit afterwards should bring the matching contacts back as usual. I want the dialer test to cover this empty state so it stays working.

Today the dialer test types 0, 7, 1, 1, 5 and then delete (key 14) in one `press` call, and only checks that Bob Carter is left. The moment in between, when 07115 matches nobody, is never looked at. I split that call in two. After the five digits I assert that `ContactScreens.carousel()` is "[]", then gesture on the empty carousel, then press delete alone and assert "[Bob Carter]" as before, so the rest of the test is unchanged.

To aim the gestures I need a real position on the carousel. I get the `ContactCarousel` through `ContactScreens.find`, read its private `layout` field as a `ColumnLayout`, and use `columnBounds(0)` for a `Rect` whose centre I tap, long press and double tap. The column should still have bounds with no contacts in it, probably, since its geometry comes from the layout and not from the contacts. I read the field by reflection instead of adding a getter, so the production class does not grow an accessor just for a test. The existing `field` helper is tied to `DialButton.class`, so I give it a `Class<?>` parameter and update the calls in `key` to pass `DialButton.class`.

One timing trap: the two presses of key 1 happen back to back and count as a double tap, and a tap within 0.8 s of that is not taken. Without a wait the first tap on the carousel would be dropped and the check would prove nothing. So I run `host.frames(50)` before tapping. The test should pin down that after all three gestures the carousel is still "[]", that nothing throws, and that deleting the last digit still brings back Bob's 0711223344.